When JCap quits with the fast access window open, the geotagger node can stay behind in Google Earth. Stopping the geotag server runs in the background, and the program can end before the server hands its delete over. The fast access window's bounds should also be saved on quit.

Right now storeSettings saves the description, closes the position map and calls fastAccessPanel.stopServer(). That call returns at once, because the stop runs in a separate thread. Quit then goes on to System.exit, and the server may never answer Google Earth's next ping with the Delete. I will add an isServerRunning query on FastAccessPanel that stays true during the handover. storeSettings will poll it every 100 ms and stop waiting if the thread is interrupted. Polling is simpler than adding a callback, and the panel already reports when the stop is done. Before stopping the server I will also call fastAccessPanel.closeWindow(), so the panel's settings get stored the way they do for the position map. A null panel skips all of this.

A test should call storeSettings directly, without System.exit, while a fake Earth thread keeps pinging. It should check that some ping got a Delete, that the server no longer answers afterwards, and that PosMapFastAccessW matches the panel's width. One risk remains: if the server never stops, this loop blocks forever, which probably needs a look.